The composable bodies across the app's UI code declare their locals and parameters using opaque types. The composer shows up as `a1.u_2` and modifiers as `n1.r_2`, including in `OptionCardContent` and in public signatures such as `AdBanner` and `AdBannerPreview`. Readers can't tell at a glance which value is the composer and which is a modifier chain. That makes these files hard to review and maintain. The wanted outcome is that these places use the readable Compose names, `Composer` and `Modifier`, so the code says what it is. Behaviour must stay the same.

In `OptionCardContent.c` the composer argument is cast to `a1.u_2`. Every modifier value (`fillWidth`, `clickableModifier`, `rowModifier`, `materializedModifier`) is typed as `n1.r_2`. The same pattern shows up in `TransactionListContent`, `BudgetChartCard` and `ComposablesKt`. In `ComposablesKt` the opaque names even appear in public parameter lists. The logic is standard Compose bookkeeping: the `composer.N` skip check, `remember`-style slot reads, the compound-key fold, and node creation. Only the declared types hide that.

My plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I'll retype the composer casts and the modifier locals to those types and leave every call and expression untouched. I'm changing only declarations and casts, not renaming the factory helpers like `androidx.compose.foundation.layout.c_2.c` or `n1.a_2.c`. Renaming those would spread far wider and risk altering behaviour.

This only compiles if `a1.u_2` is assignable to `Composer` and `n1.r_2` to `Modifier`. The bodies still call members such as `N`, `f`, `h0`, `l`, `a0`, and read the fields `T` and `S` on the composer. Whether `Composer` exposes all of them under those names still needs a look. If it doesn't, the composer locals have to stay as they are, or the cast has to be narrower.

The public signatures in `ComposablesKt` also change. Every caller of `AdBanner`, `AdBannerPreview` and similar functions must pass values typed compatibly. That means other files need the same treatment, and each one needs checking.

Modifier locals built from `n1.o_2.a` (the companion) have to return `Modifier` from the foundation helpers. If `n1.r_2` turns out to be a separate type, the assignments fail to compile.

For testing, a compile pass across the module is the main gate. Beyond that, existing UI or screenshot tests for the option card, the transaction list and the ad banner should show identical output. The skip logic (`(changed & 17) != 16`) and the key folding are unchanged, so recomposition behaviour should match exactly.